On the payment screen, entering an amount with a decimal part, such as "12.5", or a very large number crashes the app. Amounts big enough to overflow when converted to paise slip through as a wrong value. Such input should show a "Payment Amount not valid" toast and start no payment.

Right now the click handler checks that paymentAmount is not empty and then calls Integer.parseInt(paymentAmount) * 100. A decimal like "12.5", or anything beyond int range like "99999999999", throws a NumberFormatException that nothing catches, so the app crashes. A value such as "30000000" parses fine, but the multiplication by 100 overflows int silently, so a garbage order_amount goes to onButtonPressed. I could switch to Math.multiplyExact or to parseLong with a range check. It is simpler to append "00" and parse the result once: the string is then the paise amount itself, and parseInt rejects both a decimal point and any paise value that does not fit in an int.

I catch NumberFormatException around that parse, show the "Payment Amount not valid" toast and return before onButtonPressed, so no payment activity starts. The empty-input branch stays as it is. A test should enter "12.5", "30000000" and "99999999999" in turn, click pay, and assert that the latest toast carries that text and that no next activity was started.